Nothing checks that the app's manifest actually declares the runtime permissions the code asks for or relies on: camera, fine and coarse location, location extra commands, external storage read and write, call log, calling, Wi‑Fi state change, and vibration. A missing entry or a raised target SDK would quietly break features such as picking a photo from the album. I want a startup-level test that fails when a needed permission is dropped or the target SDK goes past 32.

The startup test class already boots the application under Robolectric and checks that the foreground service posts its "app is running" notification. It checks nothing about the manifest. The code requests camera, location, storage, call log, call and Wi‑Fi permissions at runtime, and it uses vibration. If any of these are missing from the manifest, the request is probably denied outright and the feature fails without a clear error. Storage is also tied to the target SDK. On newer targets, READ_EXTERNAL_STORAGE is probably no longer what gets granted for media, so the album pick would stop working even though the permission is still declared. That is why I want the test to hold targetSdkVersion at 32 or below.

I'll read the merged manifest through the package manager, using getPackageInfo with GET_PERMISSIONS. I'll assert that requestedPermissions contains all of the listed permissions, rather than equals them, so that adding a harmless permission later doesn't break the test. A grep over the manifest source wouldn't catch permissions that merging adds or strips. The target SDK check reads applicationInfo. I'll need the Manifest and PackageManager imports.